The search-context models built for the bag info card and the PDP/product-tag touch points use field names that don't match what they hold. A single brand id sits in `brandIds`, category ids in `departmentIds`, the full/sale price type in `categoryName`, and the season tag in `productTags`. On the batch entry, `searchType` carries the number of results. This makes the mappers hard to read and easy to get wrong. The models are being renamed to describe their contents, and the bag info card mapper must follow so it still compiles and sends the same values.

Today `toBagInfoCardSearchContext` keeps the available bag items, takes up to `maxBagItems`, and drops any item without a product summary. For each remaining item it builds a `BagInfoCardContextEntry` and then emits two `SearchContextEntry` values, one for `BagInformationCard` and one for `BagInformationCard2`. Both share the same entries and use `bagSummary.grandTotal` as the total. The values are sensible, but the argument names are not. `brandIds` receives one `item.brandId`, `departmentIds` receives category ids, and `categoryName` receives the "FullPrice"/"SalePrice" string. `productTags` gets `product.tag.name`, and the batch entry's `searchType` gets `numberOfResults`.

The model classes are being renamed to describe their contents: `brandId`, `categoryIds`, `priceType`, `seasonCode`, `labelIds`, `availablePromotionIds`, `appliedPromotionIds`, and on the batch `id`, `numberOfResults`, `touchPointCode`. The PDP callout, PDP info card and product tag mappers move to the same names. So this mapper needs its named arguments switched over, with every argument value expression left exactly as it is. I keep named arguments rather than positional ones, because positional calls across this many same-typed lists would invite silent swaps. The item filter also changes from the property `isAvailable` to a call `isAvailable()`. That is probably because the bag item type now exposes availability as a function, and I still need to check it keeps the same meaning.

Some behaviour stays the same and I must not disturb it. Every entry gets the same flattened promotion list from `allPromotions`, now under `appliedPromotionIds`, while the per-item list from `onGetPromotions` goes to `availablePromotionIds`. The price-type comparison is unchanged, and so are the gender mapping and the metadata block. The comment above the mapping still refers to `categoryName`, so it needs a look to match the new name.

A test should build a bag with one unavailable item, one item missing from `productSummaries`, and one item with differing prices. It should then assert three things. Only the valid item produces an entry. `priceType` is "SalePrice" and `seasonCode` equals the tag name. Both batches carry `numberOfResults`, the two touch point codes, and the grand total.